Media entries in the create-demand screen, and in the other screens and adapters that build or check them, carry their kind (audio, video, image, attachment) as bare integers 0, 1, 2 and 3. Readers have to remember, or rely on stray comments, to know what each number means, and a wrong digit slips through unnoticed. The kind should be written as a named value everywhere, with no change in behaviour.

Right now CreateDemandActivity sets audioEntity.type = 0 for a recorded clip, builds videos with new AudioEntity(true, filePath, index, 1), and sets entity.type = 2 before caching picked images. Only the image lines have a comment, "类型：2、图片". Elsewhere DemandDetailActivity passes 0, 1 and 3 to the constructor. RecordMediaAdapter and DemandDetailRecordMediaAdapter compare against 1, and AttachmentAdapter compares against 3. VisitCreateActivity and ReportFaultPresenter set 2. These writers and readers must agree on the numbers, and the cached rows from CacheMediaDBHelper depend on them too, so the integer values cannot change.

I'm giving AudioEntity named int constants: MEDIA_TYPE_ADUIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_ATTACHMENT, holding 0, 1, 2 and 3. The audio name has an odd spelling, and I'll keep it consistent at every use. An enum would be tidier, but the field is an int that is stored in the draft cache and passed through the constructor, so switching types would mean reworking persistence. Plain constants keep the values byte-for-byte the same. I'm replacing every literal in this activity and in the related files in the same change so no bare numbers remain. Other places that may still compare type to literals, such as the DB helper, probably need a search. A test should pin the four constant values and check that a cached draft image reloads with type 2.